The screen that loads the menu buttons from the remote JSON calls its HTTP layer through short, unclear names such as `o`, `n.a`, `k`, `p.b_2`, `p.a_2` and `u`. Nobody can tell from these what the code does. They probably do not line up with the Volley library the project builds against either, so this screen and its sibling ad-variant screens are hard to build and maintain.

The wanted outcome is the same behaviour on the public Volley API: a request queue, a JSON GET request, and success and error callbacks. The screen should still fill its button list from the "button" array.

Today `PrimaryActivity` keeps a field of type `o`, creates it with `n.a(this)`, and builds a `k` with method 0, the request URL, a null body, and two anonymous callbacks. The success callback, `p.b_2<JSONObject>.a`, reads the "button" array into `buttons`. The error callback, `p.a_2.a(u)`, only prints the stack trace. The request is then queued with `requestQueue.a(...)`. Structurally this is the Volley pattern, but every name is unclear, so the code reads badly and probably fails to resolve against the real `com.android.volley` artifact.

I'll map each piece onto its public Volley counterpart. The field becomes `RequestQueue`, created with `Volley.newRequestQueue(this)`. The request becomes `JsonObjectRequest`. The callbacks become `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and queuing uses `add`. I'll keep the bodies as they are: the same parsing of "button", the same literal 0 for the method, and the same print-only error handling. That way this is purely a rename with no behaviour change. I'm not adding a wrapper or a different HTTP client, because the call sites already follow Volley's shape exactly.

`PrimaryActivityFbAds` and `PrimaryActivityLeadboltAds` use the identical pattern, so they get the same treatment. The Leadbolt reward screen's ad-module references also need a look so the build stays consistent. A test should serve a JSON document with a "button" array from a local server, point the app's API setting at it, launch the activity, and check two things: that the server was hit and that the RecyclerView shows the expected items. A failing request should still leave the list empty without crashing.